Opening a document from the dashboard's list leads to a details screen that is an empty shell. Its view model is a plain deep-link one with no document behind it. It shows neither the document's name, claims nor issuer, and the user cannot bookmark the document, hide its values, or delete it. The screen should load the chosen document and show those details. It should keep the bookmark in the bookmarks table and toggle the sensitive values. Deletion should be confirmed first, then remove the document from the wallet and the list before returning to the dashboard. An end-to-end test should cover all of this.

Today DefinitionFactory case 21 hands the details route a bare DeepLinkViewModel. Nothing reads the route's documentId, nothing talks to the wallet, and ModuleScreenContent has no case 26 entry that renders DOCUMENT_DETAILS. Opening an item from the dashboard reaches a route with no state and no effects collected. The screen code expects a DeepLinkViewModel, so the new view model subclasses it rather than changing that contract. It reads documentId from the SavedStateHandle and fails early if the id is missing. It keeps everything in a DocumentDetailsState.

Bookmarks and revoked documents are taken lazily, as the factory already does elsewhere, so building the view model doesn't force the database open. The bookmark toggle stores a Bookmark or deletes by id. Deletion is two steps. An unconfirmed DocumentDeleteEvent opens a DeleteDocumentSheet titled with the document's name. The confirmed event deletes the document from the wallet, clears its bookmark and revoked row, closes the sheet and emits PopCommand. Back closes an open sheet first and only otherwise pops. DashboardScreens.Details collects NavigateTo and PopCommand so those effects actually move the navigator. Re-issuance and revocation broadcasts reload the state only when they name this document.

The test in DashboardJobsTest has to pin this down end to end against the issuer stub. It issues two documents, opens the mDL from the list, and waits for loading to finish. It checks the title, the claims map (family_name Mustermann, given_name Erika) and that the issuer name is the stub's base URL. It turns the bookmark on and checks BookmarkDao has the row, then turns it off and checks the row is gone. Sensitive content must flip hideSensitiveContent. For delete, the first event must open the sheet, BackEvent must close it without leaving, and the confirmed delete must land back on the dashboard route. The list must then show only PID, and getDocumentById on the wallet must return null. The BackEvent is cast to Displayable so the Displayable overload of setEvent is the one taken, since the view model's back handling lives there.